Every demo and filler routine that prints "Random item from list: " followed by a randomly picked item does so through a helper in the android.support.v4.media package whose class and method are named a_2 and A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to understand a line that only prints one item. The helper and its method should carry descriptive names, and every caller across the project should use them. The printed output and when it appears should not change.

Each of these call sites does the same thing. It shuffles a list, picks an item with ListUtils.pickRandom and casts it to String, then passes three arguments to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream. In this file there are four such calls, and the stream is always System.out held in a local named out. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, and that is the only real problem here.

I could inline the append-and-print at every call site. That would spread the same two steps across many routines and raise the chance of small differences in output. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps one implementation, leaves the argument order and types exactly as they are, and makes each call read as what it does. I am keeping the fully qualified android.support.v4.media prefix at the call sites so that adding imports cannot change how the name resolves.

Some behaviour around these calls has to stay put. In two methods here the print happens just before a throw of new Exception("Failed"), and a comment says the item is printed before the method fails. In the first method a comment notes that the list has already been shuffled in place before pickRandom runs. The rename touches neither of these. The cast to String and the evaluation of pickRandom still happen before the helper is entered, as they do now.

Besides this file, the helper's own class has to be renamed, and every other caller must switch too. Those callers include the FillerActivity variants, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity and PlaceholderActivity, plus files I still need to check. A project-wide search for a_2.A should come back empty before the build. A test should pin down that one of these routines still prints exactly "Random item from list: " followed by an item from its list on one line of the captured stream, and that the routines that fail after printing still print first.